The location and language row measurement does not build against the real Kotlin runtime and Jetpack Compose UI libraries. It imports Function2, Function3, Intrinsics and Placeable from short local packages, and it reads a placeable's size as bare width and height fields, which the real Compose Placeable does not offer to Java callers. I want this measure policy to compile and link against the actual kotlin.jvm and androidx.compose.ui types, so it can ship alongside the rest of the content UI. The measured widths, heights, fallback to shorter texts and line-break decision must stay exactly the same.

Today LocationMeasure imports Function2 and Function3 from a package simply called functions, Intrinsics from jvm, and Placeable from layout. It sums placeable.width across the location and language entry lists and adds the icon widths and padding to get totalLocationWidth and totalRequiredWidth. If the row does not fit, it rebuilds the language texts as "initTextLA" and, if still too wide, the location texts as "initTextLO". Afterwards it takes the max of each icon's height and the tallest text in its group. All of these size reads go straight to public width and height fields.

The root issue is that those package names and that field access do not exist in the libraries we actually run on. The real Function types are in kotlin.jvm.functions and Intrinsics is in kotlin.jvm.internal. Compose's Placeable is androidx.compose.ui.layout.Placeable, and it exposes width and height as Kotlin properties. From Java those are reached through getWidth() and getHeight(), not fields. So the fix here is mechanical: repoint the imports and turn every .width and .height read into the getter call. That covers the text loops, the two icon placeables, the initLanguageTexts and initLocationTexts loops, and the iterator-based height scans.

I could instead keep a thin local layout.Placeable that mirrors fields and wraps the Compose one. But that would add a copy step to every measure pass, and the placeables returned by subcompose(...).measure(...) are already Compose placeables. Talking to the real type directly is simpler and keeps the casts honest. The (Iterable<Placeable>) and (ArrayList<Placeable>) casts now name the Compose class. This is only correct if RatingEntries.buildEntries and the ObjectRef contents really hold Compose placeables, and I still need to check that. BooleanRef, ObjectRef, Measurable, SubcomposeMeasureScope and Constraints keep their current imports in this file. Whether they also need moving is something I'll look at separately rather than guess now.

Behaviour should not move at all. The arithmetic is unchanged, so an icon of 24, padding 8 and texts totalling 100 still give 140 for the location group. The row still claims the maximum constraint width. An empty entry list still throws NoSuchElementException from the explicit hasNext check before the first getHeight(). initLocationWidth still stays 0 unless the second fallback branch runs. Integer division and truncation are untouched because nothing here divides.

The same migration has to land in the neighbouring files so the content package compiles as a unit. VersionMeasure needs getWidth/getHeight on the long and short version placeables. LocationLayout needs the getters plus placement through the scope's placeRelative with a zero z-index instead of the static placeAt helper. LocationContent needs the changed-flags helper from RecomposeScopeImplKt. ToggleContentLambda's interaction source becomes a MutableInteractionSource. Any other file still importing the short packages probably needs the same treatment.

A test should pin the measured output and not the mechanism. Using fake Compose placeables of known sizes, I'd assert three things. The total width matches icon plus padding plus summed text widths. Each group's height is the max of the icon and the tallest text. The fallback to the short language texts, then the short location texts, triggers only when the computed width exceeds Constraints.getMaxWidth. An empty entry list should still surface NoSuchElementException.